The local variable names in the electric boundary feature classes do not match the physics they hold. In DisplacementField, the normal vector is called kPos, the displacement field property is kD0, the electric variable group is eeGroup, the potential field is testFunc and the nD expression is kPS. The neighbouring features use their own inconsistent names for the same things. Anyone reading the code has to work out what each name means before they can check it against the equations. The code should use names that match the physical symbols (normal, D0, V, nD, electric) with no change in behaviour.

In defineDerivedVariables, DisplacementField reads the D0 property and the normal from ApiVar.a. For Piezo applmodes it rebuilds the normal in the spatial frame and adds the material dimension. It then defines Var.nD as the normal dotted with D0 in the ElectricGroup. In defineFieldEquation it reads nD back by name and multiplies it by Var.d when the context has that property. It then adds nD times the test function of the electric potential. The logic is correct, but the names kPos, kD0, kPS, eeGroup and testFunc hide what each value is. "kPos" in particular suggests a position rather than a normal, so a reviewer cannot easily compare the dot product against n·D0.

I rename the locals only. I leave the comments that already explain the coupling through Var.nD and the d scaling where they are. Renaming a local has no effect outside its method, so there is no reason to restructure, for example by passing the expression between the two methods. The comments warn that the link by the Var.nD name is fragile, but replacing it would change behaviour and is outside a readability pass.

The sibling features get the same treatment so that the vocabulary matches across the package. SurfaceChargeDensity uses model, info, V, nD and jump. DistributedCapacitance uses V, electricVi, epsilonrd, ds, epsilon0, nD and display. Ground uses mode and flux, and its protected constructor's parameters become name and descr, matching what is passed to super. One edge case: in the Piezo branch, the reassigned normal must still be the value that reaches the dot product, and it must not be shadowed. No test should need to change. The existing tests for nD values and weak contributions, such as nD scaled by d, should still pass unchanged, and that confirms the rename is purely cosmetic.